Several job tests that pay by WeChat each carry their own copy of the same canned pay-order answer and the same wait for the WeChat app to open. That duplication makes the tests noisy and easy to drift apart. The home-tabs test should use one shared answer and one shared wait, the same ones as the other pay tests.

Right now the home-tabs test answers "distribute/recharge_vip" with a long inline JSON string. It has code "2000" and a wx_parameters block with appid, partnerid, prepayid and so on. It then waits with an anonymous Callable. That Callable pulls the next started activity from the shadow application and checks whether its component package is "com.tencent.mm". The ledger, VIP and coin tests carry word-for-word copies of that JSON, and the ledger test also copies the Callable. I'm moving both into StandIn, next to the existing requested helper: a WECHAT_PAY_ORDER constant and a weChatOpened() factory. Each test then uses one call. A factory is better than a shared Callable instance because the helpers already in StandIn are built the same way, and it leaves room for per-call state later.

One edge case needs care. getNextStartedActivity takes each started screen off the list as it reads it, so polling throws away any other screens started along the way. The inlined version did the same, so behaviour stays the same, and the helper's doc comment should say so. The test itself still has to prove that tapping ll_wx then tv_pay opens WeChat. It must also show that pausing and then getting WeChat's paid answer through WXPayEntryActivity leaves the screen open while it is paused.